When the configs fail to load, the start screen should show the connection error, and "try again" should clear it. Activity code that asks the main view model for `configError` and `hamburgerRedesignHelper` needs those fields to exist. The startup should also stop requesting the config on its own after the session starts.

Today the main view model exposes the config-failure LiveData, `errorLiveData2`, under two names. `errorData` is a public `@JvmField`, and `errorSource` is a private lazy. `hamburger` comes from `HamburgerModule.provide()` without `@JvmField`, so Java sees it only through a getter. The activity side probably reads `configError` and `hamburgerRedesignHelper` as plain Java fields, and neither exists, so I add them as `@JvmField` aliases. I could rename `errorData` or `hamburger` instead, but that would break whatever already uses those names.

The key edge case is identity. Each alias must be the very same object, not a new `MutableLiveData` or a second `provide()` call. Otherwise observers of `configError` would never see the failure that the load posts to `errorLiveData2`. Alongside this, MainActivity drops its direct `loadConfig()` after `initSession()` in `onCreate` and `reload()`. Its new comment says the session's config follows when no forced update holds it back.

A test should pin down the visible behaviour. A failing `/api/config` shows `llEmpty` with "Connection failed". After clearing the fault, `tvEmptyButton` hides `llEmpty` and the bottom bar has five tabs.